In the leader-mailbox query screen, a long press on a saved record asks "是否删除该条记录？". Confirming only refreshes the list, and the record comes back. Confirming should remove the saved transaction number and query code from local storage so the entry disappears from the list.

Right now the long-press listener in LeaderMailboxChaxun builds an AlertDialog. Its positive button only calls getlist(), which reloads from the same stored data, so nothing is ever deleted. The dialog promises a deletion that never happens. I need the entry at the pressed position, searchlist.get(position), to be removed before the reload. That means the position parameter has to become final so the anonymous DialogInterface listener can capture it.

The activity talks to huDongPlatformService rather than the database. I'll add a deleteFileCode on the service that delegates to HuDongPlatformData. That class deletes from HUDONGFILE, matching both transactno and querycode, so only that exact saved pair goes. Calling getlist() afterward then reflects the removal. The test should long-press the kept row, click the positive button, and assert the kept list renders empty. The cancel path stays as it is.